The draughts game type no longer fits the shared game-type contract, which other game types are being aligned to. It exposes its formatter, factory and properties twice: once through its own oddly named typed getters and again through generic overrides that just forward to them. Its loading and endgame-copy entry points are likewise split into private-style helpers plus thin overrides, and several names it calls on collaborators are outdated. I want draughts to implement the common contract directly, with specific return types, so callers can use one set of names for every game.

Right now DraughtsGameType keeps three fields (formatter, factory, databaseSupport) and exposes each of them twice. getFormatter, getFactory2 and getDatabaseSupport return the concrete types. getConverter, getFactory and getProperties are overrides that return the generic NotationConverter, GameTypeFactory and GameTypeProperties by calling the typed getters. The slice handling is doubled up in the same way. loadGame calls PackedPosition.findFirst, and saveGame calls PackedPosition.findNext. The overrides loadGameFromPath and saveGameFromSlice only forward to those helpers, and the slice one casts to PackedPosition first.

The base GameType contract is converging on one vocabulary: getConverter, getProperties, getFactory, createInitialPositions, createPositionIterator, and the load and copy methods for endgame databases. The other game types are moving to it in the same way. Java allows covariant return types, so the forwarding layer is unnecessary. I can override getConverter to return NotationFormatter, getFactory to return DraughtsGameTypeFactory, and getProperties to return the concrete properties class. Callers that want the specific type then get it through the common name. I prefer this to keeping the typed getters under their old names. Keeping them would leave two names for every object, and it is exactly the divergence between game types that makes the shared API hard to follow.

The concrete properties type is now DraughtsGameType2, and its piece count is read through getPieceCapacity. createInitialPositions still builds one DraughtsPiece per unit of that capacity, numbered from index + 1. The position iterator override is now createPositionIterator and still returns a UniquePositionIterator over this. AppSettings is looked up with forGameType. The opening book class moves to the openings package as OpeningBook, and getEngineClass still returns that single class for every OpeningKind. getOpeningBookEntries calls createStartPosition on the factory, so it still builds a fresh start position on each call.

For the slice methods, I fold the helpers into the overrides. loadGameFromPath calls PackedPosition.findFirst directly and returns PackedPosition. The slice-saving override becomes copyEndgameDatabase, returning PackedPosition. It casts the incoming SliceBase and calls findNext with the same arguments as before. The cast keeps its existing behaviour: a slice that is not a PackedPosition still throws ClassCastException, and the comment saying so stays. The parameter list is unchanged.

Removing getFormatter, getFactory2, getDatabaseSupport, loadGame and saveGame breaks any caller outside this class that used them. I need to search for those and point them at the common names. Code calling getPieceCount, createStandardStartPosition, createPositionFactory, AppSettings.forGame or the old DraughtsOpeningBook package also has to follow the renames. The NotationConverter import gives way to PositionNumbering. GameTypeFactory and GameTypeProperties are still imported, and I should check whether they are still used once the generic overrides are gone. The base class signatures probably change alongside this, so this class has to compile against whatever they become.

Tests should pin down several things. First, getFactory, getProperties and getConverter each return the same instance on repeated calls, with their concrete types. Second, createInitialPositions returns an array whose length equals getPieceCapacity, with pieces numbered 1 through that count. Third, getEngineClass gives OpeningBook.class for every OpeningKind. Fourth, copyEndgameDatabase throws ClassCastException for a non-PackedPosition slice. Finally, loadGameFromPath and copyEndgameDatabase return what findFirst and findNext produce for the same inputs.